The alphabet side index in AlphabetSelectView skips X and Y: after W it goes straight to Z. Users can't jump to contacts or entries under those letters, and the neighbouring letters shift because the bar is divided evenly by entry count. The default bar should show the full A–Z alphabet, still with a blank slot at the top and '#' at the end.

The default array `defaultLetters` goes " ", A…W, then "Z", "#". It is missing X and Y, so it holds 26 entries even though the Javadoc implies 26 is the right count. Touch handling computes the index as y divided by getHeight() times letters.length, and drawing divides the height by the same length. That means the mapping stays internally consistent, and the real defect is only the missing letters. I will insert "X" and "Y" between "W" and "Z", which makes the array 28 long.

I could keep 26 entries by dropping the blank slot. But the comments treat index 0 as a deliberate blank, and other code may depend on that position, so I keep it. Since both touch and draw use `letters.length` rather than a hard-coded count, nothing else should need changing. I still want to check whether any caller assumes 26 entries or fixed indices. I'll update the Javadoc count to 28 and rework the worked example to height 560, giving 130/560*28 = 6.5, truncated to 6 ("F"). A test should check that touching the band for each letter yields that letter, that X and Y are selectable, and that out-of-range drags still clamp to the first and last index.